The optionals fragment can crash when the running total is recalculated after its view is gone, for example after navigating away while something still calls the static total update. The shared total label is left pointing at a dead view, or was never set. Recalculating the total should never crash, and a destroyed view should stop being the target for total updates.

Right now `lblValor` is a static TextView holding the label of the most recently created view. The static `CalcularTotal` formats the value and calls `setText` on it unconditionally. If nothing has assigned it yet, `CalcularTotal` throws a NullPointerException. If the view has been destroyed, the static field keeps a reference to a detached label, which also keeps the old view hierarchy alive. Making the field non-static would be cleaner, but callers reach `CalcularTotal` statically, so I keep the static and guard it. `CalcularTotal` only updates the label when it is non-null.

I also override `onDestroyView`. It clears `lblValor` only if the static still refers to this fragment's own `cboOpcionais_lblValor`, compared by identity. If a newer instance has already taken the field over, destroying the older one must not wipe the live label. That check needs `getView()`, so it runs before `super.onDestroyView()`.

While I'm in the file, I'm splitting the parsing loop into named locals. This is cosmetic and doesn't change behaviour. I also update the field's comment to say the label is only held while its view exists.

Tests should cover three cases. `CalcularTotal` with a null label must not throw. Destroying the view must null the field. Destroying an older instance must leave a newer instance's label in place.